The abstract base activity and the country-code check background service each have their own copy of the code that builds the result intent from a FullCachedDataInfo. The copies carry the same doc comment and should behave the same. Any change to one, such as a new extra, a new hub type or a change to the store URL fallback, has to be made twice, and the two can drift apart without anyone noticing. I want one implementation that both places use, so that a cached result intent looks the same whichever path produces it.

Today the activity's getReturnIntentUsingByFullCachedDataInfo builds a fresh Intent and fills it with AES.EC-encrypted copies of nearly every field in the cache: stage, code, error message, token, user and device identifiers, MCC/MNC/CSC, country codes, device lists, model name, SDK level and the Samsung Apps version, plus the AES index value, which is not passed through AES.EC. When userStoreUrl is non-empty, it fills both the server URL/shop ID extras and the "user" extras with the user's values. Otherwise it uses the default Everglades server values and still copies the user fields. It always tags from_where as 1115, whatever fromWhere was passed. It then parses the cached hub store list. If that list is non-null and non-empty, it maps fromWhere to a hub type and a background response action: 1117 is music (1), 1118 video (2), 1116 book (3), 1119 learning (4) and 1120 game (5). It then adds the first matching hub entry's JSON as intent_result_storeinfo.

CountryCodeCheckBackIntentService has a private method with the same name, the same signature and the same doc comment. It starts the same way. This is plain duplication. The service is probably the real producer of this intent in the background path, and the activity probably copied the logic so it could answer from the cache directly. Before I treat the two as interchangeable, I still need to read the service body in full and confirm it matches the activity's copy line for line, especially the action strings, the hub type numbers and the userStoreUrl branch. I should not assume they never diverged.

One option is to pull the logic into a new helper class in the everglades support library. But the service already owns a working copy and sits in the common signin package that the activity imports anyway. Making the service's method public static and having the activity delegate to it is the smallest move, and it leaves a single source of truth. Moving it the other way would not work, because the activity is abstract and the service cannot sensibly depend on it.

Making the method static means it cannot touch any instance state of the service. I need to check that it uses only its parameters and static helpers such as AES.EC, AES.getIndexValue and the SupportUtil JSON helpers. Any reference to this or a context would break compilation. Once the activity body becomes a one-line delegation, the imports for HubStoreDataInfo, SupportUtil and Iterator become unused and should go. ArrayList is still imported, and I should check that something else in the activity still uses it before deciding it stays.

Behaviour at the edges has to stay the same. An unknown fromWhere leaves the type at -1, so no action is set and no store info is added. An empty or null hub list skips both the action and the store info. Only the first entry of the matching type is used. The from_where extra stays 1115. I do not mean to change any of this, only where it lives. Callers of the activity's protected method keep the same signature, so subclasses need no changes.

A test should build a FullCachedDataInfo and compare the extras and action from the activity path with those from the service method. It should cover each of 1116 through 1120 plus an unknown value, an empty and a non-empty userStoreUrl, and an empty hub list. It should check that intent_result_storeinfo is present only when a hub entry of the mapped type exists, and that it is the first such entry.